In the mode that also keeps a 650×650 "_orign.png" copy of the avatar, the follow-up avatar handling can run before that copy has finished saving, so it may see no original-image URI. The step that depends on it should start only once the original is saved and its URI is known.

In this branch the code decodes the base64 image into bitmap2, scales it to 650×650, and passes it to MediaStorage.saveToPictures as "<time>_orign.png". The onSuccess callback then writes uri[0], using either the saved location or response.getTitle(). After the if-block, control falls through to the shared step. That step saves the processed bitmap as "<time>.png" under /soul/avatar and hands uri to AvatarSaveCallback. If saveToPictures finishes asynchronously, as it probably does, the shared step starts before uri[0] is filled. The mode-specific work inside AvatarSaveCallback then runs with an empty slot.

I start the /soul/avatar save from inside onSuccess, with the same arguments saveWithDefaultRelativePaths already takes, and return right after calling saveToPictures so the shared save does not run twice. The anonymous Callback needs a final reference to bitmap, so I capture it first as avatarBitmap. With this ordering, a failed original save never reaches AvatarSaveCallback. I still need to check that onFailed reports that failure to the caller itself. A test should assert that uri[0] is set when AvatarSaveCallback runs and that "<time>.png" is written exactly once.